In CitySearch, the search method closes the keyboard through a `showKeyboard` flag and an if/else whose two branches both call `KeybordUtil.closeKeybord(this)`. The flag does not change what happens and makes the code harder to read. The keyboard should simply close on every search, with no misleading state left behind.

After starting the POI search with the page index and `cityLimit(false)`, the method checks `showKeyboard`. If it is true, it closes the keyboard and sets the flag to false. Otherwise it closes the keyboard anyway. Both paths do the same thing, and the only write to the flag is that reset, so it tracks nothing useful. The nearby comment even says the keyboard closes whatever the flag is. The flag is declared as a field with a comment claiming it separates the keyboard showing from hiding. It probably has no other readers, but I still need to search the class before deleting the field.

The cleanest fix is one unconditional `KeybordUtil.closeKeybord(this)` call, with the comment shortened to match, and the `showKeyboard` field removed. I am not trying to make the flag track real keyboard visibility: nothing acts on it, and closing an already-hidden keyboard should do no harm. Behaviour stays the same. A test should confirm the keyboard is hidden after the first search and after every later search or page load.